The reflection code in the Retrofit base-URL extension is hard to read. The local holding the OkHttpCall class is named as if it were an instance, right next to the real instance. The helper that writes a service method's base URL stores its field handle under a name that says "name". A stray semicolon also sits in the empty-base-URL check. Tidy these so the code reads plainly, with no change in behavior.

Inside createForBaseUrl, the OkHttpCall class is loaded with Class.forName("retrofit2.OkHttpCall") into a val called okHttpCall. Its declared constructor is fetched and made accessible, and then it is used to build okHttpCallObject. Having okHttpCall be a Class while okHttpCallObject is the instance makes the reflection easy to misread. I'll rename it okHttpCallClass to match serviceMethodClass beside it, and update the one place that reads it, the getDeclaredConstructor call. In setBaseUrl, the Field returned by getDeclaredField("baseUrl") is held in nameField, which looks like it was carried over from some other helper. Renaming it baseUrlField says what it points at, and its two uses change with it. The throw for an empty baseUrl.value ends in a semicolon that Kotlin does not need, so I'll drop it.

Everything else stays the same. The class names passed to Class.forName are unchanged, as are the constructor signature (serviceMethodClass plus Array<Any>), the "baseUrl" field name and the exception message. Since these are local vals, nothing outside the file can depend on their names. A test would not check the renames themselves. It would confirm that a call through a base-URL-annotated method still reaches the overridden host, and that an empty value still throws IllegalArgumentException with the same message.